The shared paging presenter's public methods have names that say nothing about what they do. One starts a refresh from page 1, one fetches the next page, and a third has a name suggesting it only counts items, yet subclasses override it to request a page. Every list screen calls these, so readers keep misreading them. I want names that describe each action, with all screens, subclasses and comments updated. Paging behaviour must stay exactly the same.

In RxPresenterByPaging, refresh5 sets isRefreshing to true, resets pageIndex to 1, shows the LOADING state and calls updateItemCount(pageIndex). loadNextPage2 clears isRefreshing, increments pageIndex and makes the same call. Another method resets pageIndex to 1 without a loading state; the document fragment's comment calls it resetPage. The base updateItemCount ignores its argument and only records lastItemCount from the adapter. Subclasses such as VisionResultPresenter override it to send the page request, and that presenter also overrides refresh5 without showing LOADING. So the names hide the real flow, and updateItemCount especially misdescribes what overrides do. I'll rename them to startRefresh, loadMore and loadPage and keep every body as it is, including that missing LOADING call, since this is a naming fix and not a behaviour change.

I'm doing an outright rename, not keeping the old names as thin delegates. The callers are all inside the project: the vision history, result and document fragments, CaseFragment, DocumentListActivity and others. The risky case is a subclass that overrides updateItemCount without @Override. After the rename it would silently stop loading, so I have to check every override. I also need to update comments that name the old methods, such as the pull-to-refresh note in VisionTestHistoryFragment. A test should confirm that startRefresh calls loadPage(1) with isRefreshing true, and that loadMore calls loadPage with the incremented index and isRefreshing false.